A buffer handed out by the writer cannot be processed straight away: the caller first has to register a queue for it in the writer's internal maps. Likewise a key cannot be pushed until its top-level links have been seeded by hand. Any buffer the writer hands out, and any key pushed for the first time, should just work from first use. That way callers and tests do not have to reach into the writer's internals.

Right now `process` looks up the buffer's active queue in `activeQueues` and extends its tail one step at a time, each new segment one longer than the tail. A buffer fresh from `create()` or `createDeduper()` has no entry there, so processing it probably fails. The test works around this by building a `Queue2` with a `Segment(3)` and putting it into `activeQueues` and an empty `Queue2` into `queues` itself. `push` has the same problem. It casts whatever `currentLinks` and `levelLinks` hold for the key, so the test first makes a depth-0 `Level`, links it through `linkFactory`, and seeds both maps for every key.

I could make `process` create the queue lazily. But buffers only reach callers through the writer's hand-out methods, so registering them there keeps `process` unchanged. I'll route both hand-out methods through one helper that gives the buffer a queue starting with an empty segment. It must skip buffers it already knows, so a buffer handed out again keeps its queue. With a length-0 tail, processing up to 3 should leave `position` at 3.

Keys come from outside, so `push` has to seed them itself on first sight. For that I'll keep one depth-0 level, created once from `linkFactory`, rather than one per key; otherwise keys would not share the levels linked after it.

The tests should drop all manual seeding. The first should check `position` after each step: 3, then 7, then still 7 when asked for 2, then 8 after one step on a second buffer from `createDeduper()`, and 0 after `reset`. The push test should confirm that the first push lands at depth 1 and that a second key reuses that level.